The demo screen sets its navigation bar and status bar colours from dimension resources, R.dimen._12ssp and R.dimen._7sdp, instead of colour resources. Passing a dimen ID to ContextCompat.getColor fails at runtime or gives a wrong colour. Both system bars should use the app's primary theme colour, so the screen opens reliably and matches the app's look.

In DemoActivity, the window setup adds translucent and no-limits flags and then calls setNavigationBarColor. The status bar block clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Both colour calls pass a dimension resource to ContextCompat.getColor. That method looks up a colour by resource ID, so a dimen ID is the wrong kind of resource. It probably throws a Resources.NotFoundException or returns nonsense, depending on how the resource resolves. The dimen names look like sizing values, which suggests a wrong autocomplete pick rather than a real colour choice.

The fix is to point both calls at R.color.colorPrimary. That keeps the bars in line with the app theme and avoids adding a new colour resource. I should check that colorPrimary exists in the colour resources. I also need to confirm that the nav-bar call sits inside whatever version check guards it, because these window APIs need Lollipop or later. A simple test is to launch the activity and check that it does not crash and that window.statusBarColor and window.navigationBarColor equal the resolved colorPrimary.